The two-state progress button crashes when a scrolling parent first measures it at zero width or height, because it cannot build its bitmaps at that size. Once a real size arrives, the filled background does not always cover the inside of the button. The loading spinner also keeps spinning forever: it runs on after progress or finish is shown and after the view leaves the screen. Each new loading call also stacks another listener. The button should survive any measure pass, draw correctly at its final size, and stop its endless animation when it is no longer needed.

Right now `onMeasure` rebuilds every bitmap on each pass, directly from the measured `mWith` and `mHeight`. `createCircleBitmap` and `createRectBitmap` pass `toInt()` of those values straight to `Bitmap.createBitmap`, and that call throws at zero. The existing comment already says so. A parent that first asks with a zero or unspecified spec therefore crashes the view. I will clamp each dimension to at least 1 px, so a degenerate pass yields a throwaway bitmap instead of an exception. I prefer this to skipping the rebuild at zero size, because the draw code can keep assuming the bitmap fields exist. I will update the comment to describe the 1 px behaviour.

The rect bitmap has a second problem. `onMeasure` creates it before the block further down that sets up a rectangle inset by 15f from the measured size. `createRectBitmap` probably paints into that rectangle, so it sees the previous pass's bounds. After a zero pass, those bounds are negative and stale, and the fill misses the inside of the new bitmap. I will create the rect bitmap after that rectangle is computed, so it always matches the current measure. The circle and drawable bitmaps depend only on size, so they can stay where they are.

For the spinner, `rotateAnim` is set to repeat without end and is only ever started. `showProgress` and `showFinish` begin their own transitions but leave it running. Nothing stops it when the view is detached, so it keeps invalidating a view that is gone. Both transitions will cancel it first, and the view will cancel it when detached. The loading path reuses the same animator and adds an update listener on every call, so repeated loading piles up listeners. I will clear them before the new one is attached. The same pattern probably applies to the other custom views with endless animators, such as the state view's connecting animation and the arc's rotation and dash animators. Those will get the same detach-time cancellation.

The tests should pin down two things. First, under native graphics, measuring with (0, 0) and then with exactly 400 by 100 must not throw. The pixel at the centre of `rectBitmap` must then equal `main_bg_color`, which means `rectBitmap` must be readable from the test. Second, after `showLoading` then `showFinish`, the rotate animator is no longer running, and removing views from their parent stops their endless animators.